The Retrofit factories in the dependency graph are typed against a single-letter interface, `a` from package `k.a`. At class level they implement it raw, so nothing in the type says they yield a `Retrofit`. Their fields and the constructor and `create` parameters use `a<...>`, a name that tells a reader nothing. I want these factories, and the component that holds them, to use the standard `javax.inject.Provider` with the produced type stated. That way the graph reads and type-checks the same way everywhere, and a mix-up between providers shows up at compile time.

Today `RetrofitPrimaryFactory` implements the raw interface `a`. It stores five inputs as `a<String>`, `a<ContentBuilder>`, `a<SharedPreferences>`, `a<SessionManager>` and `a<RequestInterceptor>`, alongside the `ApiModule`. Its class comment says it calls `provideSessionRetrofit`. `RetrofitSecondaryFactory` takes the same five inputs and calls `provideCoreRetrofit`. Because the class-level type is raw, the compiler cannot tell that either factory produces a `Retrofit`. The base URL is a plain `String` identified only by its position, so the typed inputs are the only guard against passing the wrong provider. What `a` is meant to be is unclear from its name.

I will switch the import to `javax.inject.Provider` and declare the class as `Provider<Retrofit>`. Every field and every parameter of the constructor and of `create` becomes `Provider<T>` with the same `T` as before. I am choosing `Provider` over keeping `a` and only adding a type argument because the component already imports `javax.inject.Provider`. Standardising on it removes the second, opaque name from the graph entirely. Parameter order, names and the body of `create` stay as they are, so callers change only in the declared types.

Declaring `Provider<Retrofit>` means `get()` must return `Retrofit`. I still need to check that its return type and the `Preconditions` call around the module method fit that. The same pattern has to be applied to `RetrofitSecondaryFactory`, `SettingsRepositoryFactory` and `EngagementApiFactory`. For `EngagementApiFactory`, the type argument should be `ProfileApi`, the type it actually yields, not what its name suggests. `AppComponent`'s fields also need to become `Provider<...>` with its duplicate import dropped. Any other factory still on `a` will stop compiling against the component, which is useful for finding the stragglers.

A test should pin down that the primary factory's `get()` returns what `provideSessionRetrofit` builds and the secondary's returns what `provideCoreRetrofit` builds, since the two are easy to swap. It should also check that the base URL `String` reaches the module in the expected position.